The laser grid puzzle code uses inconsistent names. The counter for dual mirrors is snake_case while its siblings are camelCase, and the mirror interaction method is misspelled "intraction". Rename both so the code reads consistently and is easier to search. Gameplay must not change.

In the grid tile's click handling, placing a dual mirror checks whether the grid's dual mirror count is above zero, decrements it and flags a change. The laser propagation routes mirror hits through a public method spelled intractionMirror. The count field sits in LaserGrid next to mirrors and splitters, which are camelCase. That field is the odd one out, and the method name is a plain typo. Neither affects behaviour, but both make the code harder to grep and easier to get wrong.

The rename touches every use of the field. That means the generation logic in LaserGrid, which sets the count to ends / 2 and derives the mirror count from it, the return path that increments it, and PlacementOption, which builds the item stack and displays the count. Other places, probably outside this file, may also read the field or call the misspelled method, so I still need to check for them and compile. I'm renaming rather than adding aliases because these are internal names and leaving the old spelling around would defeat the cleanup. A test only needs to confirm that placing and removing dual mirrors still moves the counter and that mirror reflection gives the same directions as before.